The watermark wrapper used when sharing cards no longer matches the current share and file-provider APIs. The watermark loader it calls has moved to a different package and now has a different call form, and the file provider's file-to-Uri method has a new name. As a result the wrapper no longer builds. It needs to work against the current APIs and behave exactly as before:

- Each card type still gets the same named watermark renderer.
- Unlisted cards are still reported.
- A file the provider cannot map to a Uri is still sent to monitoring, and the result stays null.

Right now `WaterMarkWrapper` picks a renderer with a `when` over the card. The first matching branch wins. `AppCard`, `ImageTextCard`, `ImageListCard`, `SongCard`, `HeloCard` and `TextCard` each call `getWaterMarker(ServiceManager, CardRenderer::class.java, <name>)` with a fixed marker name, and any other card falls to the reporting `else` branch. Separately, the saved bitmap file goes through `AppFileProvider.fileToUri`. A null result there triggers `StatisticSender.monitor(ShareEvents.WatermarkFileUrlFail(...))`. Both calls point at names that no longer exist. The loader now lives under the share refactor's handler package as `loadWaterMarker`, an extension on `ServiceManager` that takes type arguments for the card and the renderer. The provider method is now `getUriForFile`. This looks like part of a wider rename, since other callers across the project are being moved to new method names too.

I could add a small private `getWaterMarker` in this file that forwards to the new loader. That would keep every branch untouched, but it would keep alive the old name the rest of the code is moving away from. I'd rather call `ServiceManager.loadWaterMarker<BaseCard, CardRenderer<BaseCard>>(...)` directly in each branch. The catch is the class argument. `CardRenderer::class.java` is a raw class, so it has to be cast to `Class<CardRenderer<BaseCard>>` to satisfy the type parameters. That cast is unchecked, but erasure makes it harmless at runtime, because the service lookup only uses the class object. The marker name strings and the order of the branches must stay exactly as they are, because the first match wins for a card of more than one type.

For the Uri, the `apply { this ?: monitor(...) }` pattern only makes sense if `getUriForFile` still returns a nullable Uri for files the provider cannot map. It might throw instead, as some file-provider methods do. I still need to look at its signature. If it throws, the monitoring path would silently stop firing, and I would need to catch the failure here to keep the "null plus monitor event" behaviour. The import of the old `getWaterMarker` from the service package also has to be swapped for the handler one, or the file won't compile.

A test should pin down three things:
- Each listed card type resolves the same marker name as before: "BuzzUserProfileWaterMarker" for `AppCard` through "BuzzSingleImageNoWaterMarker" for `TextCard`.
- An unlisted card still goes through the `else` branch with no renderer.
- A file the provider cannot map produces a null Uri and exactly one `WatermarkFileUrlFail` event carrying the file's absolute path.